The selector screen no longer compiles against the tree helper and selector view model it depends on. The tree helper is generic over the candidate type and the item definition type, and its tree-row factory has to match that. Some view-model members and RecyclerView helpers that the selector reaches are used in the wrong form. The selector should build again and behave exactly as before. Tree rows and flat rows must still share the same single-selection flag, selected set, converter and click hook. Expanding the bottom sheet must still mark the view model expanded, and insets must still apply only outside landscape.

Right now the selector builds its tree rows by subclassing SelectorTreeViewHelper with no type arguments. Its createTreeItemDefinition override takes a bare InheritanceRelation and returns SelectorItemDefinition<*>. The helper is declared as SelectorTreeViewHelper<T : Any, I : SelectorItemDefinition<T>>, so that anonymous object is not a valid subclass. The view model's treeNodeHelper hands over InheritanceRelation<TreeNode> values, and the factory has to accept that.

The fix is to parameterise the anonymous subclass with the selector's own T and I. The override then takes InheritanceRelation<TreeNode> and returns I. createCandidateItemViewModel already produces the row type the selector works with, so returning I needs no cast. The selector's T is already bounded by Any, so it fits the helper's T : Any bound. The same holds for SelectorViewModel, which gets the same bound. I could keep the return type as the star-projected SelectorItemDefinition<*>, but that loses the link between the row type and what the helper stores. Matching the declared generics is the straightforward choice.

Several call sites also use members in a form that no longer resolves. The click hooks on both tree rows and flat rows assign viewModel.itemClickEvent directly, and the bottom-sheet callback assigns expanded = true. Both probably need to go through the view model's setItemClickEvent and setExpanded functions. I'll confirm in SelectorViewModel how those are declared. isLand() is called as a function, but it is probably a property now, so it should be read as isLand. The recycler data helper is called as getData<I>(). Another caller now uses getData() with no type argument, so I'll drop the type argument here too and let the call infer. The tree helper itself imports data instead of getData, so I should check which form of the accessor actually exists before settling on it.

Behaviour has to stay put. Both row paths must still set _single, _candidate, _selectedCollection, typeConverter and itemClickEvent in the same way, so the flat and tree lists keep selecting identically. The only edit inside the click lambdas is how the event reaches the view model, not what it carries. The expanded flag is still set only when the new state is STATE_EXPANDED. The inset listener still runs only when not in landscape. The unchecked casts of viewModel to S stay as they are. I also need to import TreeNode for the new override signature.

First, the module has to compile. Beyond that, a test should open a selector in both flat and tree mode and click a row. It should check that the view model receives the click event and that the selected set updates the same way in both modes. It should also drive the bottom sheet to expanded and check that the view model reports expanded. Finally, it should confirm that in portrait the list picks up the system-bar bottom padding, and that in landscape no inset listener is installed.